The HTTP GET helper in the base activity builds timeout and buffer settings but never applies them to the request, so a stalled server can hang it. It also leaves each client's connections open afterward. Requests should honour the configured limits and release connections every time.

The helper in BaseActivity creates an httpclient and a getmethod, then, inside a conditional block, fills httpParameters with a socket timeout of 200000, a socket buffer size of 8192 * 10, and redirecting turned on. Nothing attaches those parameters to anything, so httpclient.execute(getmethod) runs with the defaults and the configured values do nothing. I want the smallest fix: call getmethod.setParams(httpParameters) right after the parameters are built, inside that same block, so the request is the one carrying them. I would rather not rebuild the client from those parameters, because the client appears to be created before this block, probably once per call.

The other problem is cleanup. After the request finishes or fails, nothing shuts the client's connection manager down, so every call leaves connections behind. I am adding a finally block that calls httpclient.getConnectionManager().shutdown(). That covers the success path, the non-200 path, and the exception path that sets retstr to null. Because the response body is read inside the try, closing in finally does not cut off the read. A test should check that the parameters really land on the request and that shutdown happens even when execute throws.